Sign-in through WeChat can leave the user stuck. If the code exchange fails, the token or user-info request errors out, or WeChat answers with an error body instead of the expected data, the entry activity never finishes. It may also crash or simply do nothing. The calling app never learns that the login failed. Every failed WeChat sign-in should show "登录失败", set `BaseApplication.statusCode` to 401, and finish the activity, just as the other failure cases already report back. A successful sign-in should keep working exactly as it does now.

Right now, when the response code is 0, the activity builds the token URL, starts `tokenThread`, and only afterwards calls `initTokenHandler()`. The worker can therefore reach `tokenHandler.sendMessage` before the handler exists. When the token or user fetch throws, the catch block only prints the stack trace and sends nothing, so no handler runs and the activity waits forever. In `tokenHandler`, a bad token body is caught as `JSONException`, which leaves `tokenJson` null, and the next `getString` probably throws. An error reply from WeChat that parses but has no `access_token` or `openid` leaves those fields null, and the code still goes on to request user info. `userHandler` returns quietly when Gson yields null, and Gson can throw `JsonSyntaxException` on a malformed body.

To fix the ordering, I'll call `initTokenHandler()` before starting the thread. For fetch failures I want a single path to the error outcome, so each worker catch sends an empty `Message` to its handler. A second reporting path would duplicate the error handling. With an empty message, `getData().getString(...)` gives null. `new JSONObject(null)` then throws something other than `JSONException`, probably a NullPointerException, so I'll widen that catch to `Exception`. `gson.fromJson(null, ...)` returns null, which the null check already covers.

Each failure point will set `statusCode` to 401, call the existing `showErrorAndFinish("登录失败")`, and return. After token parsing, I'll treat a null `accessToken` or `openId` as a failure. For the user, I'll catch `JsonSyntaxException` and treat a null user or a null `nickname` as a failure. A WeChat error object still deserializes into a `WeiXinUser`, but without a nickname, so this check catches it.

The test should cover four cases, each checking for 401 and a finished activity, plus the toast text at least once: an unknown code, a user-info request that returns an error body, a user-info request whose connection fails, and a token request that fails. Only then can these run independently, so the OAuth test server has to start and stop around every test instead of once per class. Separately, `WXPayEntryActivity` only finishes inside its matching branch, so it probably needs to finish on every path too, and its test should expect that.